The FTP upload helper is hard to read and maintain. Its names say nothing: a constructor parameter called `fuc`, a subscriber flag `aBoolean`, a temp file `file2` and a delay `time2`. Whether an upload succeeded is decided by comparing the FTP manager's step text against a Chinese string literal copied into this class. If that message is ever reworded in one place, uploads will quietly be reported as failures. I want clear names, and I want the success text defined once and shared with the code that produces it. Upload behaviour must not change. This is part of a wider cleanup of cryptic names.

The class takes an `FtpInfoBean`, a file path and a `FileUploadCallback`. `disposeUpload` sleeps for `new Random().nextInt(900) + 100` ms and then runs the upload. The result is emitted through an Rx `Observable` on `RxSchedulers2.ioMain()`. The consumer returns early if `mClosed` is set, and otherwise calls `uploadSuccess` or `uploadFail`. `compressImage` decodes the bitmap, writes a JPEG at quality 70 into a temp file under `tempFilepath`, and returns that file. None of this logic needs to change. The problem is readability: names like `fuc`, `b`, `aBoolean`, `file2` and `time2` tell the reader nothing. So I'll rename them to `callback`, `uploaded`, `tempFile` and `delayMs`, and pass `disposeUpload()` straight into `emitter.onNext` instead of going through a throwaway local.

The real hazard is the success check. `result` becomes true only when `currentStep.equals("ftp文件上传成功")`, so this class depends on a literal that has to match whatever text `FTPManager` reports. Duplicating that literal means a wording change in one place turns every upload into a reported failure, and nothing would show why. I'd rather have `FTPManager` own the string as a public constant, `FTP_UPLOAD_SUCCESS`, and compare against that here. The constant must hold exactly the same characters as the current literal, and `FTPManager` itself should emit its success step through the constant too. That needs a look on the `FTPManager` side. I'll keep `currentStep.equals(...)` in the same orientation rather than flipping it, so the null behaviour doesn't change either.

This fits a broader pass across the project. `QuestionChoiceView.DataChangeCallback` renames `onCheckedChanged2` to `onChoiceCheckedChanged`, and `AppLog.a` calls move to `AppLog.debug`. Every implementer of that interface and every caller of the old log method will need updating in the same pass. Adapters, `ToolUtils` and popup code get the same kind of local renames, with identical semantics. Renaming a constructor parameter doesn't affect callers, and renaming a lambda or consumer parameter is purely local.

A test should pin down two things. First, a step equal to the shared success constant still leads to `uploadSuccess`, and any other step leads to `uploadFail`. Second, the constant's value is byte-for-byte the previous message. It is also worth confirming that `mClosed` still suppresses both callbacks and that the temp file is still produced by `compressImage` before the result is delivered.